The video player tests enter the stream URL by digging through the dialog's view tree for a text field and typing into it. A developer really copies a link and opens it from the menu, so the tests should do the same. Other test classes also need the fake-stream setup that only this class has, so that setup should be shared. The retry test should say clearly that three retries happen with no error on screen, that the error appears after them, and that pressing OK closes the player. The show-URL test should prove the menu item copies the URL itself.

Today openUrl sets the developer prefs, launches the app, clicks action_play_video, idles the main looper, then walks the latest dialog's decor view with a recursive find helper until it hits an EditText, and sets the URL into it before clicking "OK". That walk is tied to the dialog's layout, not to how a person uses the app. The intended flow is to copy a link and pick the menu item. So openUrl will put the URL on the system clipboard as a plain-text clip before launching, click the menu item, and click "OK". This probably depends on the dialog filling its field from the clipboard. I still need to check that the play-video dialog really reads the primary clip, or openUrl will submit an empty field.

The fake stream registration, a private static stream(url, durationMs) that builds a ShadowMediaPlayer.MediaInfo with a 500 ms preparation delay and adds it under DataSource.toDataSource(url), is useful beyond this class. I'll move it into AppRun as a public static method that keeps the same signature and return value. That way the error-scheduling call still chains, and every call here becomes AppRun.stream. The ShadowMediaPlayer and DataSource imports go with it. The java.time.Duration import seems unused, so I'll drop it too. Once the EditText lookup is gone, the find helper and the EditText import have no callers left.

Because openUrl now leaves the URL on the clipboard, testerItemsShowTheUrlAndOpenTheBasicPlayer would pass even if action_show_url copied nothing. Before clicking that item I'll reset the primary clip to an empty plain-text clip. Then the equality check on the first item's text can only succeed if the action wrote the URL. I'll add a small clipboard() accessor that reads the service from the Robolectric application. Both places then use the same manager instead of one asking the player activity for it.

The retry test now loops over attempt 1..4 with a conditional assertNotSame against null on the last pass, so the reader has to decode what each pass means. I'll count retries instead. For each of three retries, I capture playerFragment, idle three seconds, and assert the fragment was replaced and "can't be played" is not on screen. The error is scheduled at a 2000 ms offset, and each idle is three seconds, so each window should cover one failure. After the loop, one more idle lets the fourth failure come through. Then the screen must show "Error | This video can't be played." and the activity must not yet be finishing. That keeps the rule that the error waits for the user.

The new part the test has to pin down is what comes next. Clicking "OK" on the error must finish the player. I'll assert isFinishing becomes true after AppRun.click(player, "OK"). Without that check, a dialog that dismissed itself and left a dead player on screen would go unnoticed.

Edge cases are worth a thought. The main screen's menu launch must not run before the clipboard holds the URL. Setting the clip before run.launch() covers that. If the dialog reads the clip only when it opens, the order still works. The music test just switches to the shared stream call with its own 200000 ms duration and should behave the same. Whichever other tests adopt AppRun.stream will get the same half-second preparation the player tests rely on.